The user center screen's injected preferences carry misleading names: the one called the user-ID preference actually holds the API secret, and a "user flag" preference holds the user ID. Names should match contents so readers and later edits cannot mix the two values up.

Right now the component passes `apiSecretProvider.get()` into `UserCenterFragmentInjector.setUserIdPref` and `userIdProvider.get()` into `setUserFlagPref`. So the fragment's `userIdPref` field really holds the API secret, and `userFlagPref` holds the user ID. Nothing is wired wrongly at runtime, but the names lie. Both are `Preference<String>`, so the compiler would never catch a swap. I want to rename the setters and fields to `setApiSecretPref`/`apiSecretPref` and `setUserIdPref`/`userIdPref`. I don't want to re-point the providers instead, because the values each field gets are already the ones the code depends on.

The risky part is that `userIdPref` keeps existing as a name but changes meaning. Every read of it inside the fragment, which currently expects the secret, probably has to move to `apiSecretPref`. Every read of `userFlagPref` has to become `userIdPref`. A missed spot would quietly swap the values, and the build would not fail. The same rename pattern probably applies to the other fragments' injectors in this component and needs a look there too. A test should check that after injection, `apiSecretPref` is the preference from `apiSecretProvider` and `userIdPref` is the one from `userIdProvider`.